The callback parameter names are inconsistent across the app. In BaseFragment's onException, the exception is an abbreviated `ex`. The onComplete overrides in the activities and fragments name the same int and map arguments differently: `id`, `where`, `code`, `statusCode`, `result`, `requestCode`, `header`, `extra`, `parserMap`, `respones`. This makes the handlers harder to read and compare. The goal is consistent, descriptive parameter names everywhere, with no change in behaviour.

In BaseFragment.onException the exception parameter is called `ex`. The body logs it, tests it with instanceof against SocketException, InterruptedIOException, UnknownHostException and UnknownServiceException, checks its toString for "No address associated with hostname", and then prints the stack trace. Across the activities, the onComplete overrides name the int and the map arguments arbitrarily. Some of those names suggest a status or result code, for example `statusCode`, `result` and `code`, even though the value is simply passed on to super. That can mislead a reader. One name, `respones`, is also misspelled.

My plan is to rename within each method only. In onException, `ex` becomes `exception` at every use. In the onComplete overrides, the int becomes `requestId` where the old name implied a code or was `where`, and the map becomes `responseMap` where it was `header`, `extra`, `parserMap`, `respones` or `response`. Overrides already using `id` keep it, and some keep `map` where it is not shadowed. Java parameter names do not affect overriding, so the signatures still match their superclass. The one thing to watch is collisions. ElrenixIdSearcyAty, GamesInfoAty, UserInfoAty2 and AddAddressAty already declare a local `map` inside onComplete, so the response map cannot be renamed to `map` there, and `responseMap` avoids the clash. Every reference in a body must follow its parameter, for example `responseMap.get("data")` and `responseMap.get("code")`, or the code will not compile. No test is needed beyond building the project and confirming that the error view and response handling behave as before.